The goal cards in home's "Plan your goals" section do nothing when tapped. Only the view-all arrow leads anywhere, to the goal list. Each card should open its own goal's first questions, just as a row in the goal list does.

There is also a carry-over problem. After a user continues one goal and comes back, opening a different goal can show leftovers from the first one, for example its categories. Every goal screen should start from its own data, whether it is opened from a home card or from the list.

Today the goal test reaches the goal list by hand. It finds `rvHomeItem`, waits for more than one section, builds and binds the view holder at position 1 itself, clicks its `ivArrow`, and waits for `GoalFragment` to list two goals. The new scenario needs that same setup, and it also has to reach a card inside the section's nested list. So I am pulling the steps into small helpers. `bound` binds any row of a RecyclerView through its adapter. `homeGoals` returns the section, `goalList` returns the opened list, and `openedGoal` reads the goal name from `InitiateYourGoalFragment`'s view model. `goalWorkedOutSavedAndListed` then just calls `goalList()`, and its flow stays the same.

On the app side, the home cards are bound by the horizontal `setAdapterH` adapter, and it attaches no click listener. `HomeData.Data.Goal` also has no `id`, so a card has nothing to open. The carry-over probably comes from the sticky `Goal.Data.GoalData` event on EventBus. A goal screen leaves it behind, and the next `InitiateYourGoalFragment` likely picks it up. I could clear it in the fragment, but it cannot tell a stale event from a fresh one. Clearing it at the point of opening fits better. I will put one shared `openGoal(activity, goalId)` next to the binding adapters. It removes the sticky event and then starts the fragment. `GoalFragment`'s rows and the home cards both call it, so the two entry points cannot drift apart. The model gains an `id` field. If the server omits it, the key is passed as null, which is what the list does today for a null id.

The new test covers the exact sequence that breaks. It taps home card 0 and waits for "Child education". It presses `btnContinue` and waits until `YourGoalFragment` has a goal. Then it presses back twice to return to `HomeFragment`. From there it opens the list, taps row 1, waits for "Buy a home", and asserts that `spnCategory` has a count of 0, so nothing from the earlier goal is handed over. Back navigation out of these screens may also touch `onBackExclusive`. When the named class is not on the back stack, it should fall back to a single pop rather than calling `popBackStack(name, 0)` with a name that is missing. That needs checking alongside this work.

The risk-assessment test also drops its workaround that set a `LinearLayoutManager` on the account menus. It gains a check that the Account row opens the risk profile and that Back returns to Account. I'll keep that in mind when running the suite.